When the TOP address legacy file has a record that can't be read, the job logs the error and still sends the records read so far, so claims are partly referred. Instead, an unreadable legacy file should fail the run, refer no claim, and leave the file waiting for a rerun.

Today the read method in INSndTOPAddressBOImpl opens a BeanIOItemReader and loops over readItem. When a read fails, the catch logs the IN_SDTOP_MLY_2 exception and FwLogger4J output, but throws nothing. The records read before the bad one are returned, and the job carries on with a truncated set. The comment above reader.open even documents this. I want the catch to rethrow as a GenericBatchException that keeps the message and cause. I rethrow rather than returning an empty list, because an empty list would look like a clean run with no data. The finally block still closes the reader.

Rethrowing here is not enough on its own. InSndTOPAddressLegacyReadBatchlet also catches and logs, then returns COMPLETED, so it has to rethrow too or the failure is swallowed there. The test should write a legacy file whose middle line is cut short. It should then assert a non-zero exit code, a file-control status that stays 'R', and a claim whose TOP_INDICATOR is still null.